A notification tab created for one type, such as likes, loses that type when the host activity is recreated, for example after a configuration change. It comes back showing the default "all" notifications instead. The tab should keep showing the type it was created with.

Today, NotificationTabFragment(String type) only sets the mNotificationType field. The no-arg constructor keeps the default AllType. When the framework recreates the fragment, it goes through the no-arg constructor, so the field falls back to AllType and the like tab starts showing everything. The field is the only place the type lives, and nothing reaches it again after recreation.

Fragment arguments are the place the framework keeps and hands back on recreation. So the typed constructor should put the type into an arguments bundle, and onCreate should read it back, defaulting to AllType when the key is missing. When getArguments() is null, the field stays as set, so a tab made with the no-arg constructor still shows AllType. The test should host a LikeType tab under the tag "tab", recreate the host, find the fragment by that tag, and assert that mNotificationType is still LikeType. The class comment should mention recreation.